Several query methods in SleepDataDao assign the resolved cursor result to a local variable named result and then return it on the next line. This is needless noise, and static analysis tools flag it. Tidy these methods so they read more simply without changing what they return.

Right now the method that queries sleep items by id builds its SQL, logs it, runs rawQuery, and stores the output of resolveItemCursor in a local List<SleepItem> before returning it. The method that selects everything from TB_SLEEP_DATA does the same with resolveCursor, but without logging its SQL. The temporary variable does nothing: it is never inspected, logged or changed. So the fix is to return the resolver call directly. That is the smallest edit, and it leaves the query text, the parameters and the log line as they are.

I thought about going further, for example closing the cursor here. But that depends on what resolveItemCursor and resolveCursor already do, so I'll check them separately rather than change behaviour in a cleanup. The same pattern probably appears in other DAO classes, so those are worth a look too. Behaviour does not change, so the existing query tests only need to keep passing, checking the same returned lists for a known id and for the full table.